Several helpers in the SelmeVio class misbehave. One lookup leaves its cursor and database connection open when it finds nothing. Registration reports success even when the database write fails. The OTP setter ignores the value it is given. After a candidate or admin logs in, the utility object records the wrong user id. All of these should behave correctly so that later steps act on accurate state.

Right now the check that returns true closes `dbpointer` and calls `dbhand.ShutDownDB()` only on the success branch. The false path returns with both still open, so each miss leaks a cursor and a connection. The registration routine builds its tlv and calls `this.log.performFulloperation(7, ...)`, then returns true unconditionally. I'll return based on `this.log.error_code == 0`, since the other layer now reports failures properly. `SetUtilityOpt(String value)` passes `this.otp` to `tutil.SetOTP` and never uses its argument, so callers' values are dropped. I'll pass `value` instead. In the candidate and admin login paths, `tutil.SetUserid(this.userid)` is probably stale or unset at that point. The ids just read are `candidate_userid` and `admin_id`, so those should be stored.

Both login paths call `SetStatus` twice, and the second call overwrites the first with the type or vertical. That looks odd, but I'm leaving it alone here. Tests should cover four things: a lookup miss releases its resources, registration returns false when the operation reports a nonzero error code, the OTP setter stores its argument, and each login path stores the matching id.